The game has no way to start the update check the way it starts its other features. Today the test builds an UpdateManager directly, on the test's own thread, so nothing covers the path a player actually takes. There should be a single entry point the game can call. It should run the check where its notice and progress dialogs can show. When the update list arrives slowly, the download should still run to the end, the progress bar should reach 100, and the installer should open. The app also has to declare the permission that installing packages needs.

Right now the update test creates `new UpdateManager(activity)` and calls `checkUpdate()` itself, which skips the way the game reaches the check. The game calls statics on `AppActivity`, like the web screens and the overlay entry points. I want a static `AppActivity.checkUpdate()` that posts to `mActivy.runOnUiThread`. Its toasts and dialogs need the UI thread. The check reads the update list on that thread as well, so I relax the thread policy with `permitNetwork()` before building the `UpdateManager`. Moving the list fetch to a background thread would mean reworking `UpdateManager`'s callbacks, and this keeps the current flow as it is.

The risky case is a slow list. The test sets `files.bodyDelayMillis` to 300, presses the positive button on the soft-update notice, and idles the main looper so the progress dialog is built. It then takes the `update_progress` bar from that latest dialog and waits until an activity is started. The bar has to read exactly 100 at that point. That pins the rule that the download reads the stream to its end before the install intent goes out, rather than stopping early when data is late. The install intent stays ACTION_VIEW with the package-archive MIME type.

Installing a package needs `android.permission.REQUEST_INSTALL_PACKAGES` declared in the manifest. The test asserts it by reading `requestedPermissions` through `GET_PERMISSIONS`, and I still need to add that entry to the manifest. The same-version test switches to `AppActivity.checkUpdate()` too, and it should still leave the latest dialog unchanged. Because the check now runs through `runOnUiThread`, I should confirm the activity under test is the one `mActivy` points to. Otherwise the dialogs would attach to a different activity.